The guide overlay's highlight/pointer animations keep running after the guide is dismissed, whether the user dismisses it or a new guide replaces it. Also, showing a guide while another is up clears the newly passed listener, so callbacks for the new guide never fire. Dismissing a guide should stop its animation, and showing a new guide should keep its own listener.

Right now `showGuide` assigns `listener = guideListener` first and only then checks `shown` and calls `dismiss()`. `dismiss()` sets `listener` to null, so when one guide replaces another, the new listener is lost. The fix is to move the assignment after the dismiss call. The two animation helpers each build an AnimatorSet, set its duration (1000 and 2000 ms), start it, and drop the reference. Nothing can cancel them later, so they outlive the guide and keep animating views that are no longer on screen.

I'll store the started set in a field and add a small helper that cancels it and clears the field. I'll call the helper from `dismiss()` and from the guide's removed callback, so both the explicit path and the user-driven path stop it. Calling it twice is harmless because it is null-checked. Each helper also overwrites the field, which could leak a previous set if both ever ran for one guide; that is probably worth a look. A test should check that a replaced guide still notifies its new listener, and that the animation is no longer running after dismiss.